Text rendering across the screens goes through several different wrappers (textui.Texts, material.Texts, an unclearly named B.E_2.b). Because of this, labels like the sticker button caption are drawn inconsistently and are hard to follow. All text should render through the standard Material 3 Text composable.

Right now StickerButtonContent draws its label with Texts.text from textui, passing this.text, this.textColor and AppTypography.labelLarge inside the node that startReusableNode opened. Other screens do the same job through textui.Texts.text, material.Texts.Text or B.E_2.b. The argument shapes match Material 3's TextKt.Text exactly: text, modifier, color, the run of defaults, style, composer, then the two change masks and the default mask. So I can swap the call target and the import and leave every argument alone, including 0, 1572864 and 65530. I won't add another wrapper, since that would only keep the indirection I'm trying to get rid of.

The composer.end(true) call that closes the reusable node has to stay paired and unmoved. GameTextContent, VictoryContent, PlaylistScreens, StickerBoxLambda and StageContent need the same swap. The progress indicator wrapper also moves to ProgressIndicatorKt.CircularProgressIndicator. A UI test should check that the button label still shows with labelLarge styling and its colour.